The add-members screen's view model no longer matches its UI state. The state for this screen now carries its screen-level error under the same name the other team screens use for their error message, but the view model still writes to the old field, so the code does not compile. Every place that sets or clears the screen error should use the current state field, and the behaviour should stay exactly as it is.

Today AddMembersViewModel writes `error` on the UI state in six places. addRow clears it when it appends a RosterDraftRow below the cap of 40. submit clears it when local validation fails, when saving starts, and when getCurrentTeamId returns null. The failure branch sets it to msg only when `next` is null. The row-update helper clears it on every edit. The state's field is now `errorMessage`, matching LoginViewModel, SharePublicViewModel, JoinTeamViewModel and LineupTemplatesViewModel, the last three of which are being aligned with their own state classes in the same way. So each `error =` in a copy call here has to become `errorMessage =`. Keeping an alias on the state, or a helper that maps between the names, would only keep the inconsistency alive that this alignment is meant to remove.

One detail matters: `it.error` inside `validated.any { ... }` reads the per-row error on RosterDraftRow, not the screen state, so it stays as it is. Renaming it by accident would break the local validation gate. I also need to check that the screen composable reads the new field, and that any other reader of the state does too. A test should confirm the logic has not changed. A failed save with no `next` rows shows the message. Invalid rows stop submission with the screen error cleared. A missing team ends with `saving` false and no error. Editing a row clears a shown error. A 41st row is refused.